The per-page row defaults for alerts, query results, assessments, transactions and cases are hard-coded to 10 inside UsersGroupsService, including in the fallback used when a configured query-result value cannot be parsed. These numbers can drift from the defaults used elsewhere for user preferences. The service should use the same shared defaults as the rest of the user-preference handling, so that changing a default in one place changes it everywhere.

Today UsersGroupsService initialises defaultAlertsRowsPerPage, defaultQueryResultRowsPerPage, defaultAssessmntRowsPerPage, defaultTransactionRowsPerPage and defaultCasesRowsPerPage to literal 10s. When parsing a configured query-result value throws NumberFormatException, the catch block resets defaultQueryResultRowsPerPage to another literal 10. These values apply when a user has no stored preference. UserPreferencesUtil already defines constants for each of these defaults (DEFAULT_ALERTS_ROWS_PER_PAGE, DEFAULT_QUERY_RESULT_ROWS_PER_PAGE, DEFAULT_ASSESSMNT_ROWS_PER_PAGE, DEFAULT_TRANSACTIONS_ROWS_PER_PAGE, DEFAULT_CASES_ROWS_PER_PAGE). Keeping separate literals here means the two sources can drift apart.

I will point each field initialiser and the catch-block fallback at the matching UserPreferencesUtil constant. I won't add new config keys or a local constant, because one shared source is the whole point. I should confirm the constant values. If any of them is not 10, the service's default behaviour changes, and that needs checking. I also need to make sure UserPreferencesUtil is imported. A test should check that each default equals its UserPreferencesUtil constant, and that a non-numeric configured query-result value falls back to DEFAULT_QUERY_RESULT_ROWS_PER_PAGE.